The ride-code tab tests for a Chengdu user cover only the paths where the server hands out a seed. Nothing checks what happens when the server refuses one, for example after the user's Alipay password-free signing has been cancelled from somewhere else. That user should land on the error layout, and the server's message should be shown in Chinese. This case needs a test so a regression cannot leave the user looking at a blank or stale code. The tests should also run in Chinese no matter what the device locale is.

Today the QrCodeCdTest class covers a logged-in Alipay user. It checks that the tab shows a signed code of the server's seed, gives new codes on demand and on its timer, and fetches a new seed after the payment method changes. Its Robolectric config sets only screen size and density qualifiers, so the language the app shows follows whatever locale the run happens to have. Its class comment carries a leftover "R1:" tag that means nothing to a reader. I'll drop the tag here and in the sibling QrCodeCqTest.

The missing case is a refused seed. I can set it up through the stub server state by setting the user's alipayFreePaymentStatus to 0. Then I start MainActivity, click nav_qr_code and take the tab's view. I wait until tv_error reads "开通免密支付后即可使用乘车码", then assert that cl_error is VISIBLE and that the text matches exactly. I wait on the text rather than asserting straight away because the seed request is asynchronous. A fixed idle would be flaky.

Asserting a Chinese string is only meaningful if the resources resolve in Chinese. So I pin the locale with a zh-rCN qualifier in the config rather than trusting the default. The Chongqing test also matches Chinese text ("去注册"), so it gets the same qualifier. The language-switch test elsewhere changes the process locale and the stored language, so it probably needs to restore both afterwards so later tests are not affected. The existing teardown stops the started activity and the server, so the new test needs no extra cleanup.